The payments test selects a price on the plan's price sheet by finding a clickable view near the price and calling performClick on it. A real user taps the price text instead, and that touch has to reach the row's click handling. The test should select each price the way a finger would, so that it fails if the tap never reaches the row (for example, because the price view takes the touch itself) and stops passing only because a click handler exists somewhere.

Right now the P1 test gathers the R.id.price views from the sheet's decor view and hands one to SettingsTest.clickable, then calls performClick on the result. That helper probably walks up to the nearest clickable view, so the test proves a click listener exists but never goes through touch dispatch. If the price view itself consumed touches, or the row did not pass them on, a user's tap would do nothing while the test stayed green. I want a small private helper that sends ACTION_DOWN and then ACTION_UP to the price's parent, at the centre of the price. getX and getY are already in the parent's coordinates, so adding half the width and height gives the middle of the price inside its row, and the normal dispatchTouchEvent path decides who takes the tap. I keep the helper in this file instead of changing SettingsTest.clickable, because other tests still use that and touching it would widen the change.

This only works if the sheet has been laid out so the price has a real size and position; otherwise the point falls at the row's corner, which I still need to check. The click that comes out of onTouchEvent is probably posted, not run at once. The existing idle after the ANDROID tap covers it, and paymentPage probably idles for the WEB tap, but I'll confirm. The assertions stay the same: the ANDROID tap opens nothing and leaves the sheet added, and the WEB tap opens a page whose path ends in /pay.